The standard-scheme readers for our Thrift structs, including the one that fills `aa`, decide how to read each field by comparing `field.type` against bare numbers such as 0, 2, 10, 11 and 12. Nobody reviewing these readers can tell at a glance which wire type each number means. A wrong number would look just as plausible as a right one. The same numbers appear in the scheme tests when they build input by hand. I want every reader and test to express wire types by their Thrift names, with decoding behaviour exactly as it is today.

Right now `ab.read` loops over `readFieldBegin()` and stops when `field.type == 0`. It then switches on `field.id` for 1 through 17. Each case accepts the field only if the type matches a literal: 11 for the string fields, 12 for the nested `dt` at id 9, 2 for the booleans at ids 10 and 11, and 10 for the long at id 14. The comment above the loop also describes the stop condition as "field.type is 0". The code works. The problem is that the meaning lives only in the reader's memory of Thrift's type codes. A mistyped 10 versus 11 would quietly send a string field to `TProtocolUtil.skip`, and it would look entirely normal.

Thrift already publishes these codes as byte constants on `org.apache.thrift.protocol.TType`: `STOP`, `BOOL`, `I32`, `I64`, `STRING` and `STRUCT`. I'll import `TType` and compare against those names. Because `field.type` is a byte and the constants are bytes with the same values as today's literals, every comparison keeps its exact meaning. The order of cases stays the same, and so do the fallbacks and the setter calls. That covers the static ones like `aa.b()` and the instance ones like `struct.t()`, whose split is unclear to me but not something to touch here. I'll also reword the loop comment so it says `TType.STOP` instead of 0, since it would otherwise contradict the code beside it.

I considered two alternatives. One is declaring private static final bytes in each scheme class. That would just duplicate what Thrift already provides, and it could drift from it. The other is a shared helper that checks type and reads in one step. That would reshape every case for no behavioural gain, and it makes the readers harder to compare against the write side. Using the library's own names is the smallest change that removes the guesswork.

The same treatment has to reach the other schemes. In `ah`, the reader for `ag` has the same `== 0` stop check, a 10 for the long at id 1, an 11 for the string at id 2, and an 8 for the int at id 3 that feeds `am.a`. Those become `TType.STOP`, `I64`, `STRING` and `I32`. Other scheme classes probably follow the same pattern and still need a look so the codebase ends up consistent. I have to be careful that each literal maps to the right constant, in particular 8 to `I32` and 10 to `I64`. Swapping those is exactly the kind of slip this work is meant to prevent.

There is one edge case worth keeping in mind. Type checks happen per id, so a known id arriving with the wrong type must still go down the else branch rather than being read. After the rename it still compares against the same value, so that path is unchanged.

In `SchemeTest`, the hand-built buffers pass `(byte) 11`, `(byte) 8` and `(byte) 10` into `TField`. I'll switch those to `TType.STRING`, `TType.I32` and `TType.I64` so the test speaks the same vocabulary. The test should keep pinning several things. An unknown id such as 40 is skipped. A known id with the wrong type, such as id 1 written as an int when `aa` expects a string, is probably skipped rather than decoded. Fields written with the declared `aa` field descriptors are read. A nested struct is consumed through to its stop marker without disturbing the fields that follow.